The splash screen loads items from several XML sources in parallel background tasks, and all of them append to the same shared item list. Concurrent appends can corrupt the list or drop entries. Every parsed item should end up intact in the list, whatever the timing.

Three background tasks in SplashActivity each open an input stream, run XMLParser.parseItems(), and if getParseObject() is non-null they call DataStorage.items.addAll with the parsed list. These tasks can run at the same time. If DataStorage.items is a plain, unsynchronized list, which is probably the case, two addAll calls can interleave. The result is lost items, a corrupted size, or an exception during the copy. Parsing is independent per stream and needs no coordination. Only the shared append does.

I'll wrap each addAll in a synchronized block on DataStorage.items. That keeps the critical section to the append, so parsing stays parallel. The other option is to make the list itself a synchronized or concurrent collection. That means changing its declaration in DataStorage, and any code that iterates items would still need to lock. Locking on the list object itself means other readers can use the same monitor. Those readers, and any other writers elsewhere, still need a look so they lock on that same object. A test should start all loaders concurrently and check that the final count equals the sum of the items parsed from each source.